Code throughout the app and its tests wraps and unwraps intent extras (modules, info items) through a local in-house `parcel.ParcelHelper` wrapper. We want every call site to use the Parceler library's `Parcels` API directly, so that one standard parcelling path is used and the extra indirection goes away.

Right now, every launch site, such as LauncherActivity, ModuleOpenListener, InfoAdapter and InfoListUpdater, calls `ParcelHelper.wrap` to put a module or info into an intent under keys like "Module_PARCEL_KEY". The tests use the same helper for unwrapping, and this payment activity test uses it for wrapping when it builds its intent. Several callers need an unchecked cast, `(Class<Module>) m.getClass()`, to satisfy the helper's signature. Switching to `org.parceler.Parcels.wrap` and `unwrap` lets those callers pass `m.getClass()` without the cast.

In this file I only swap the import and the one wrap call that passes `LegendModule.class`. The key string and the rest of the test stay as they are. Other callers, including ones I haven't opened, still need the same import swap. I should probably check whether `ParcelHelper` is still referenced anywhere before dropping it. The existing tests, such as FavouritesTest unwrapping BLModule and InfoScreensTest unwrapping Info, should round-trip as before, and that is enough to confirm the switch.